When a renderer's device description lists another service before AVTransport, such as RenderingControl, discovery reads the wrong service block. The AVTransport control URL must come from its own block, so playback commands go to the correct endpoint.

The avSvc regex starts at the first `<service` tag. It then lets a lazy `.*?` run all the way to the AVTransport serviceType. In a typical renderer description, RenderingControl comes first. The match then begins inside that earlier block and runs on through its `</service>` into the AVTransport one. Anything read from the matched text can pick up the wrong service's fields, including the RenderingControl controlURL. A lazy quantifier does not fix this, because the regex engine still tries the earliest start position first.

I'll keep the single regex but replace the pre-serviceType `.*?` with a tempered token, `(?:(?!</service>).)*?`, so the span cannot cross a closing service tag. The match then starts at the AVTransport block's own opening tag. The version capture group and the tail of the expression stay as they are. A test should serve a description with RenderingControl `/rc` first and AVTransport:2 `upnp/avt` second. It should assert the control URL resolves to the AVTransport one against the description base, with version 2. It should also check that a device with no AVTransport service gives null.